The GPS IMEI scan screen starts two network requests, one producing a String and one a CheckGpsDeviceBean. It also uses a Handler. When the user leaves the screen while a request is still running, or while a message is still queued, those callbacks can fire against a destroyed activity. This keeps the activity alive and may touch dead UI. Work tied to the screen should stop when it is destroyed.

Both `subscribe(new Observer<...>)` calls in GpsScanImeiActivity leave `onSubscribe(Disposable d)` empty. The Disposable is dropped, so nothing can cancel the stream. `onDestroy` already cleans up by cancelling and nulling `timer` after `super.onDestroy()`. It does nothing with the Rx subscriptions or with `handler`, though. Any pending `onNext` or `onError` still runs after destroy, and so do posted runnables or messages, and the anonymous observers hold the activity.

I'll keep one CompositeDisposable field next to `timer` and add each `d` to it in `onSubscribe`. That avoids a separate Disposable field per request. In `onDestroy` I dispose the composite and call `handler.removeCallbacksAndMessages(null)` to flush everything queued. Calling `dispose()` means any later `add` disposes immediately, which is what I want if a subscription starts after destroy. `clear()` would let it run. The field is final and set at declaration, so it exists before either request can subscribe. A test should finish the activity while a request is pending and check that neither observer's callbacks run afterward and that no handler message is delivered.